Paying a renewal (or a repayment) by bank card builds an order whose sign covers the identity type, but that value lands in the wrong field. The payer's order therefore misses the signed id_type. Separately, if the renewal card response fails to parse, the commit button stays dead and the user sees nothing.

Today ReBorrowActivity fills the card PayOrder with setForce_bank(id_type). The order then carries id_type's value under force_bank and has no id_type at all. The sign is probably computed over id_type, so the order handed to the payer disagrees with its own sign. The fix is to give PayOrder an id_type field and setter and call setId_type(id_type), leaving force_bank alone. Renaming the existing field is the other way the code suggests, but force_bank is a separate parameter. RepaymentActivity has the same misassignment and needs the same fix. A test should open both screens, collect the orders sent to the payer, and check two things: id_type is "0", and the MD5 of the sorted key=value pairs, excluding sign, equals sign.

In the payType 1 branch, a parse exception is caught and only printed, so tvCommit stays unclickable and nothing is shown. I'll re-enable tvCommit in the catch and show a "续借失败" toast. I'll also update the comment above that try block.